Keeping an article as a favourite fails whenever the server's "oneArticle" answer carries no summary. The user taps the favourite button and nothing is kept, even though the server answered and the article exists. Articles without a summary should still be collectable. The favourite should be kept with an empty summary and whatever picture link the server sent. Failure should be reported only when the answer can't be had or read at all. Users expect every article to be collectable, and losing favourites silently makes the collection look unreliable.

Today `getCollectionNews` fetches the article from `API_URL` and hands the answer to `walletObject`. It returns null when that object is missing or when it has no "description" key. A perfectly good answer for an article without a summary therefore looks the same to the caller as an unreachable server, and the favourite is probably dropped there. The `has("description")` test is the cause. The values are already read with `optString`, which yields an empty string for an absent key, so the guard protects nothing.

I considered making the caller retry or build a fallback DTO when it gets null. That would keep two meanings packed into one null. It is cleaner if null from `getCollectionNews` means only "no usable answer", matching how the other methods here document their nulls. So I drop the key check and keep only the `o == null` test. I'm also rewriting the doc comment to say the method serves keeping a favourite and that null means the article can't be had.

Some edge cases follow from this. A missing "url" also becomes an empty string, so the code that stores the favourite and later shows its picture has to tolerate an empty image link; that still needs a look. An answer that `walletObject` can't parse still yields null, so callers keep their failure path for that case. The collection table is moving from a single blob to named columns (title, content, img and the rest) written by `insertCollection`. Empty strings from this DTO will land in those columns as-is, which seems fine, but the list screen reading `selectCollectionList` should render them gracefully. While I'm in this file I'm also moving `commentList` up beside the comment-fetching method that calls it. Its parsing stays exactly the same; only its place and comment wording change, so there is no behaviour to re-verify beyond the existing comment tests.

A test should feed `getCollectionNews` an answer object without "description" and expect a non-null `CollectionNewDto` with an empty description and the given url. It should expect null when the answer can't be read. It should also check that an answer with both fields still maps them unchanged. A round trip through `insertCollection` and `selectCollectionList` with an empty summary would confirm the favourite actually appears in the collection.